Kotlin screens such as the box-promotion user-information form call setOnKeyPreImeListener(...) on IEditText to route pre-IME key events to the on-screen keyboard, but that call does not compile. The call form should work alongside plain property assignment, so these screens build and keep their keyboard handling.

Right now IEditText exposes onKeyPreImeListener as a public var, which Kotlin code can only assign as a property. Kotlin does not offer a Kotlin-declared property's setter as a callable setOnKeyPreImeListener(...) method, so the screens' call form fails. I would rather support that form than rewrite every caller. Declaring a real setOnKeyPreImeListener function beside the property clashes on the JVM, because the generated setter already uses that name and signature. So I give the property setter a different JVM name, assignOnKeyPreImeListener, and add a plain function that sets the property.

Java callers keep the same setOnKeyPreImeListener(OnKeyPreImeListener) signature, and the parameter stays nullable so callers can still clear the listener. Kotlin property assignment keeps working as before. A test should check that both the call form and property assignment store the same listener, and that passing null clears it. It should also check that the stored listener is probably the one consulted when pre-IME key events arrive.